The WhatsApp screen's AdMob banner shows the gallery's AdMob banner unit, not its own. The remote config has a separate WhatsApp AdMob banner ID, but it is never applied. Each screen should use its own configured banner ID, so the WhatsApp placement is served and reported on its own.

When the app parses the remote ad config, it fills AppConfig.whatsappAdmobBannerId from the "galleryr_admob_baneer_id" key. That is the gallery's key. The lines around it read the WhatsApp values from WhatsApp keys: "whatsapp_banner_display", "ad_mode_banner_whatsapp" and "whatsapp_facebook_banner_id". The fix is to read the WhatsApp AdMob ID from "whatsapp_admob_baneer_id". That name follows the pattern of the gallery key, including the misspelled "baneer". I keep that spelling on purpose, because the key has to match what the config actually sends, not correct English. Renaming keys would break the existing configs.

getString throws if the key is missing, so a config without the WhatsApp key would now fail where it used to succeed. I still need to check that the served config includes it. A test should give all four gallery and WhatsApp banner keys different values. It should then assert that each AppConfig field holds its own value, which catches any swap between them.